The scene-graph node API has misleading names for setting a position. The int method named as if it moves a node relative to where it is actually replaces the node's local position outright. The Vec3 method named `rotate` also just sets the position, and needs a comment to warn readers. Call sites in cutscenes, ships, mines, explosions, starfield and sky objects read as relative moves when they are absolute placements. That makes camera and object code easy to misread and easy to break. The methods should be named for what they do, with no change in behaviour.

In `GraphNode`, `translateLocal(int, int, int)` calls `localTransform.setPositionComponents(x, y, z)`, sets `transformDirty` and calls `markDirty()`. It does not add to the current position; it overwrites it. The Vec3 method `rotate(Vec3 scale)` calls `localTransform.setPosition(scale)` with the same dirty marking. Its own comment concedes that, despite the name, it sets the local position. So two different names, one suggesting an offset and one suggesting a rotation, both do the same thing: absolute placement.

The callers all depend on that absolute meaning. In `CutsceneController`, `sceneCamera2` is placed at an enemy's or ally's world position plus a fixed offset, and stage 5 places `cameraNode` at `trackIndex * 50000 - 1000`. The comment there says step 2 puts the camera at z = 99000, which only holds if the call sets the position. `SkyObject.updatePosition` and `CurveAnimator` call it every frame. `Ship` resets `lastTrailPoint` right after placing the model. If these calls really translated, the objects would drift further each frame. The behaviour is therefore correct and the names are the bug.

One option the code suggests is to make `translateLocal` actually translate and leave the call sites alone. That would silently break every caller above. Another option is to keep the old names as aliases, but then the misleading names stay available. I prefer a clean rename. The int version becomes `setPosition(int, int, int)`, and `rotate(Vec3)` becomes an overload `setPosition(Vec3)`, so both ways of placing a node share one name. The int method stays non-final because `Explosion` overrides it. The Vec3 one stays final as before.

`Explosion` is the edge case that matters most. It overrides `translateLocal` to forward to `effect.shape`. If I rename the base method but not the override, Java still compiles the old method as a plain new one. Calls to `setPosition` on an explosion would then move the Explosion node itself rather than the effect shape, and blasts would appear in the wrong place with no error. So the override must be renamed in step with the base. `restartAt` also calls the shape directly and needs the new name. I should also check that `Model3D` and any other subclass do not already declare a conflicting `setPosition`, and whether any other subclass overrides the old name.

The rest is mechanical, but it reaches many files. That includes every `CutsceneController` case, `Ship`, `LargeShip`, `Mine`, `Minefield`, `Mission`, `Trail`, `ExplosionSet`, `SpaceObject`, `SkyObject`, `Starfield` (both the int call and the former `rotate` call) and the `moveTo` helper in `FlyContractTest`. Call order stays as it is. For example, the branch that places `sceneCamera2` at (0, 0, 10000) before `setupOverlayScene` keeps its ordering. Whether that setup then overrides the position still needs a look, but the rename does not alter it. `scaleWorld` calls next to the placements are left alone, even though their name is odd too.

A test should pin down the absolute meaning. Setting a node's position twice should leave it at the second value, not the sum. The Vec3 and int overloads should give the same local transform. Both should mark the node dirty so world transforms recompute. For `Explosion`, setting the position should move `effect.shape`. The existing `FlyContractTest.moveTo` should still put the player exactly at the requested point before the next frame.